Stopping a live audio push is unreliable. When recording is stopped while the capture loop is still running, the loop can touch an audio recorder that has just been released or set to null, which can crash. Each chunk is also pushed to the live stream at full buffer length even when fewer bytes were read, so stale or partial audio can go out. The normal interrupt during shutdown is treated as a push failure and tears the push down a second time. Push listeners are only cleared after stopping, so callbacks can still fire mid-teardown. Stopping should be clean and quiet.

Right now `stopRecord` clears `isRecording`, stops and releases the static `mAudioRecord`, sets it to null, and then shuts down `scheduledThreadPoolExecutorAudio` with `shutdownNow`. Meanwhile `writeData`, which runs on another thread, loops on `isRecording` and `mAudioRecord.getRecordingState()`, and calls `mAudioRecord.read` on each pass. `isRecording` is a plain static boolean, so the loop might not see the cleared value in time. Even when it does, the check and the read are two separate steps. The stopping thread can release and null the recorder between them, and the reader then gets a NullPointerException or reads from a released recorder.

A volatile flag alone does not close that gap, so I make `isRecording` volatile and also add a dedicated static lock object. `stopRecord` does its stop, release and null under that lock. In `writeData` I take a local reference to the recorder once, before the loop. Each read then runs under the same lock, after checking again that recording is still on and that the static field still points at that same instance. If either check fails, the loop breaks. Catching the NullPointerException and moving on would hide the race instead of removing it. The cost is that `stopRecord` may wait for one read in progress to return, roughly one buffer's worth of audio. That seems fine for a stop path and is much better than releasing the recorder under an active read. The outer loop condition uses the local reference too, so it cannot dereference a null field.

The push call always passes `mBufferSizeInBytes` as the length, whatever `read` returned. A short read would send leftover bytes from the previous chunk. I pass `read` as the length instead. I also reset `read` to 0 when the read throws, so a value left over from the previous pass cannot trigger another push of the old buffer. The push is probably guarded by a check on `read`, which still needs a look to confirm.

In the executor task, any Throwable currently leads to `stopVideoPush`. `shutdownNow` interrupts the worker, so an ordinary stop can surface an InterruptedException that then triggers a second, unwanted teardown. I skip `stopVideoPush` for InterruptedException and keep it for every other failure.

In `stopVideoPush`, the info, error and network listeners are cleared only after `stopPush` and `destroy`, and outside the try. Callbacks fired while stopping therefore reach listeners that expect a live session. Calling the setters on an already destroyed pusher could also throw with nothing to catch it. I move the three setters to the top of the try, before `stopPush`. The manager reset after the try stays as it is.

A test should run a reader while `stopRecord` is called repeatedly from another thread and check that nothing throws and no read happens after release. It should feed a short read and confirm the pushed length equals the bytes actually read. It should interrupt the task and confirm `stopVideoPush` is not called as a result, while other errors still call it. Finally, it should confirm no listener callback arrives once teardown begins.